The expression classes for the script interpreter still refer to the base types under their old names, Expression and Instantiatable. The rest of the package now uses the c_-prefixed names. TrimStringExpression and its sibling classes need to point at the current types so that the package compiles consistently. The intent is a rename only, with no change to behaviour.

TrimStringExpression extends Expression. Its evaluate and make methods return Expression, and createNew and getPool return Instantiatable. The surrounding code has settled on c_Expression and c_Instantiatable, so these old names no longer match the base types the package uses. Probably they do not resolve at all any more. I'm switching the superclass, the return types and the local trimString variable in make over to the c_ names. The method bodies stay as they are. make still advances c_Phrase.m_toke by token().length() - 1 and allocates through TrimStringAllocator. evaluate still wraps asString() in a new c_EX_String.

I'm doing the same sweep across the sibling classes: Tween, TouchX, TouchY, TouchReleased, TupleMarker, VarDecl, VarString, VarFloat, VarRef and c_EX_True. That covers compareValue and assign parameters, VarRef's colour type becoming c_GColour, and GelSheet becoming c_GelSheet. Keeping one old alias class around would just leave two names for one type.

I still need to check that TrimStringAllocator.allocate's return type fits a c_Expression variable. For tests, the main check is that the package compiles. A parse of trimstr should still produce an expression whose evaluate gives the first count characters of the text.